The track selection screen is hard to read because of cryptic names and bare literals. A one-letter boolean holds the location-permission check. Track arrays are called "t". The thumbnail animation is set to a bare -1. The Analytics screen name is set through the raw key "&cd", which needs a comment to explain it. The other activities that report screen views use the same raw key. I want this code to say what it means, with readable names and the library's own named values. Nothing a user sees, and no Analytics reporting, should change.

In `TrackSelectActivity`, the click handler stores the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` in a boolean named `b`. It then either starts race mode or asks for the runtime permission. The response callback parses the JSON into a `Track[] t` and passes it to `setDataToAdapter(Track[] t)`. That method rebuilds `tracks` and the `StableArrayAdapter`. The row view builds `ImageOptions` with file and memory caching on and `animation = -1`. `onStart` connects the location client, calls `tracker.set("&cd", "Track Select")` and sends an app view. Nothing here is broken. The problem is that a reader has to guess what `b`, `t` and `-1` mean, and has to trust a comment for what `&cd` is.

I rename `b` to `hasLocationPermission`. I rename both `t` names to `retrievedTracks`, since they hold the tracks the server just returned. For the animation I use `AQuery.FADE_IN` instead of a local constant. That keeps the meaning tied to the image library, which should use -1 for its fade-in. I still need to confirm that the constant really equals -1, so thumbnails animate exactly as before. For the screen name I use the Analytics library's `Fields.SCREEN_NAME`, which needs an import. It should resolve to the same "&cd" key, so hits keep landing under "Track Select". The comment then only needs to say why the name is set before the send, not what the key means.

A half-done cleanup would be worse than none, so the same key swap goes into the other activities that set the screen name: `RaceResultActivity`, `TutorialActivity`, `SettingsActivity`, `RaceResultCompareActivity`, `RaceModeActivity` and `RaceResultDetailActivity`. Each one gets the import. `RaceResultActivity` also sets its image animation to -1, so it gets `AQuery.FADE_IN` too. I also drop the two redundant `String.valueOf` calls around the lap-time formatter there. That is only correct if `formatInMinuteSecMilliSec` already returns a String, and the code probably depends on that. In the Kotlin `TeamSearchActivity`, `apiResponse`, `team1` and `cTeams` become names that say what they hold. I should search for any other raw "&cd" uses.

This work should not change any behaviour, so tests should pin the behaviour down rather than the names. The screen name each activity sends should still be its current string under the same parameter key. The image options should still have the same animation value and caching flags. Permission-granted and permission-denied taps should still start race mode or request the permission as before.